In the leader achievement screen's filter popup, choosing a start or end date with the date pickers only updates the text shown on screen. The activity's stored start and end values, which are documented as tracking the pickers, stay unset. Anything that filters by date range therefore gets nothing from the user's choice. Picking a date should update the matching stored start or end value as well as the label.

Right now both pickers share one `onDateSet` callback. The tvStart and tvEnd click listeners each build and show a `TimePickerDialog`, then set `mCurrentTv` to the text view that was tapped. In `onDateSet` the code formats `millis` with `TimeUtil.formatYMD` and writes the result into `mCurrentTv`. The `start` and `end` fields are commented as coming from the pickers, but nothing ever assigns them. So whatever later reads them to build a filtered query probably sees null. I still need to check where they are read.

I'll add a boolean, `mPickingStart`, that each listener sets right after it assigns `mCurrentTv`. That is safe for the same reason the existing comment gives: `onDateSet` only fires when the user confirms. In the callback I format the date once, set the text, and assign it to `start` or `end` according to the flag. I could compare `mCurrentTv` against `popAchiFilterBinding.tvStart` instead, but the binding is local to the popup setup and may not be reachable from the callback. A plain flag states the intent more clearly. Editing the text does not touch either field, so they stay in sync only through the pickers. A test should open the start picker, confirm a date, and check that only `start` changes. Then it should do the same for end, and open start, cancel, open end and confirm to check the value lands in `end`.